The cube and dimension designer dialogs call MessageUtil.displayMessage with bare integers for the message type and button set, and compare the user's answer against bare integers too. In SortingPanel, nobody can tell that "1, 0" means an information dialog with Yes/No buttons, or that "choice == 1" means the user said No. The intent should be readable in the source without changing what users see or how answers are handled.

In SortingPanel's collation/locale confirmation, both the cube path and the shared-dimension path pass 1 and 0 to MessageUtil.displayMessage. These are JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_NO_OPTION. Each path then returns false when choice equals 1, which is JOptionPane.NO_OPTION, so the wizard does not exit. I replace the literals with the named JOptionPane constants and import JOptionPane. That keeps the values identical, so behaviour does not change. It also makes the "No keeps the wizard open" rule readable next to the existing comment. I keep the existing check exactly: only an explicit No returns false. A closed dialog (CLOSED_OPTION, -1) still falls through as it does today. I do not widen it to "not YES", because that would change behaviour.

The same literal-to-constant rewrite applies in the other designer panels. These include the aggregation deletes, the measure warnings and the aggregation-table OK/Cancel prompts. There, 2 means WARNING_MESSAGE when it is the message type and OK_CANCEL_OPTION when it is the option type, and 0 and 2 as answers mean OK_OPTION and CANCEL_OPTION. Each needs care to pick the right constant for its position. A test, if one is practical, should confirm that a No answer in SortingPanel still returns false while Yes proceeds to remove the mismatched shared dimensions. It should also confirm that the arguments passed to displayMessage equal the old integers.